Callers of BaseLocalNotificationRepository pass the API under different parameter names: pilgrimAPI, apiPilgrim, and getPilgrimAPI. Those calls break once the constructor parameter has a single name, api. The same goes for profile code that reads LoginManager's download-over-Wi-Fi preference and user name as properties once they are exposed as functions. The profile screen and every other caller should compile against the current signatures and behave as before.

Right now the profile screen reads LoginManager.getInstance(this).isDownloadOverWifiOnly and .userName as properties. It builds its ProfileViewModel with BaseLocalNotificationRepository(pilgrimAPI = ...). The repository constructor's parameter is now just api, and LoginManager exposes isDownloadOverWifiOnly() and getUserName() as functions. So these call sites no longer match. Other callers used pilgrimAPI, apiPilgrim, or getPilgrimAPI, which suggests the named argument was never consistent. I'll switch every call site to api = and the LoginManager accessors to function calls, rather than adding aliases or overloads. Keeping a single name prevents the same drift from coming back.

Behaviour should stay the same. The Yes/No text still comes from the local Wi-Fi preference. userName still goes through toString(), so a null from getUserName() would probably still show as "null", the same as today. The same rename has to reach the other activities, fragments, BaseViewModel's default argument, and the isStopSermon() reads. A build of the whole module is the real check. A quick UI test could pin down that the profile shows the stored Wi-Fi choice and user name.